The public entry point on EffectFactory is called applyFilter, though the class is about effects and its own doc says it "applies the effect". Rename it to applyEffect so callers read consistently with the class and the rest of the editor code, and keep behaviour unchanged.

Today EffectFactory exposes a static applyFilter(int filter, Bitmap source). It switches on the number, works on a copy of the source, and falls back to returning the source itself when the effect is unknown or fails. The name is the only problem: the class name and the method's doc call the concept an "effect", though the parameter is still named filter. I rename the method to applyEffect and leave its signature, the switch and the fallback untouched. I could keep applyFilter as a deprecated alias, but that keeps two names for one thing, so a plain rename is cleaner. I also update the class-level comment on the shared static fields, since it names the method whose per-pixel loops overwrite them.

Every caller of applyFilter elsewhere in the project still needs a look and must move to the new name, or the build breaks. Any reflection or string references would need the same check. A test can check that applyEffect with an unknown number returns the same Bitmap instance it was given, and that a known effect returns a different bitmap.